The easy-listen test only checks that play/pause changes the player's voice state. It never checks that the player's controls are visible or that the play/pause button's look shows whether it is playing or paused. A missing or stuck button image would go unnoticed. The test should catch that.

Right now the EasyListenTest flow opens HorReadActivity from the read icon and waits for speech to be ready. It then taps play_pause and asserts only that getVoiceState() becomes 2 and that speech starts with "Genesis". That covers behaviour but not what the user sees. If the background of play_to_front, play_to_next or hide_voice failed to load, or play_pause kept the same image in both states, the test would still pass. So I want to check that each of those three controls has a non-null background.

For play_pause, I take its background and remember the current drawable it shows before the tap. After the tap I assert that the drawable it shows is no longer the same instance. The background is probably a state-based drawable, so comparing which child drawable is showing, rather than pixel colours, makes the test depend only on a state change and not on the exact artwork. Comparing by identity with assertNotSame is enough for this.

This needs new imports for assertNotNull, assertNotSame and Drawable. The check should sit after speechReady() so the controls are already set up.